ProactiveMessageAnalyticsEvent.hashCode() throws a NullPointerException when buid is null. Any event missing a buid cannot be put in a hash set or map, or logged through hashing code. Hashing should work with a null buid and stay consistent with equals.

Right now hashCode seeds the chain with this.buid.hashCode() * 31 and then folds channel, version, timestamp, suid and idempotencyToken through HashCombiner.combine, which already copes with nullable strings. The comment even says buid must be non-null, but nothing enforces that. So an event built without a buid crashes as soon as it is hashed. The fix that fits best is to treat a null buid as zero before multiplying by 31. This matches how nullable fields are usually hashed, and the hash of events with a non-null buid stays the same. I could wrap buid in HashCombiner too, but that would change the seed structure and every existing hash value. I also need to update the comment so it no longer claims buid must be non-null.

proactiveCampaign is still dereferenced directly at the end. If it can be null as well, that is a separate issue, and I still need to check its nullability. Equals should probably already compare buid in a null-tolerant way, and I need to confirm that so two events with null buids and otherwise equal fields are equal and hash alike. A test should pin down three things. Hashing an event with a null buid must not throw. Two such equal events must have equal hashes. The hash for a non-null buid must match the old formula.